In the add-component step three screen, a MAC address entered before a sensor type is picked never gets a duplicate check against the type chosen afterwards. A duplicate MAC can therefore slip through. Picking a type should re-check any MAC already entered, using that type.

Today the sensor type picker's click handler in ComponentStepThreeFragment sets the title on text_sensor_type_name and stores selectedSensorTypeId. It then toggles the Bluetooth scan button for type id 2. It never looks at text_macid_name. The MAC duplicate check carries a sensor type id, so if the user types the MAC first and picks the type later, the check tied to the chosen type probably never runs. In that case the existing result does not block adding. The fix is to read the entered MAC in the click handler and call checkSensorDescMAC with a SensorInfoCheckRequest. The request carries the MAC, componentId, defaultSensorId, assetID and the newly picked sensortypeid. The asset screen gets the same treatment.

There are two edge cases. An empty field should not trigger a request. A MAC that matches EditMACIDName, the existing value when editing, should also be skipped so the component isn't flagged as a duplicate of itself. componentId and defaultSensorId are dereferenced with !!, which I should confirm are always set here. A test should check three things: a new MAC followed by a type pick sends one check with that type id, an empty field sends none, and the edit-mode MAC sends none.